The ad-gated wallpaper apply flow and the remote-config startup in ActMainActivity call Google SDK methods through unclear one-letter names such as d(), f() and c().a(...). This makes the code hard to read, review and keep in step with the real AdMob and Firebase APIs. It should use the SDKs' public, readable methods with the same behaviour.

Right now, when applying a wallpaper, the activity checks `interstitialAd != null && interstitialAd.d()` together with the level/unlock rule and `!AppStateUtil.isVip()`. For live wallpapers or when `useAdFlow` is set, it calls `interstitialAd.f()`. Otherwise it calls `applyWallpaper` directly. At startup it calls `remoteConfig.c().a(this, new RemoteConfigListener(...))`. From how they are used, d() works as the "is the ad loaded" check, f() shows the ad, and c().a(activity, listener) runs fetch-and-activate and attaches a completion listener tied to the activity. I will switch to `isLoaded()`, `show()`, `fetchAndActivate()` and `addOnCompleteListener(this, ...)`, the named calls on the real SDK types, instead of wrapping the odd names in local helpers.

NotifyFragmentNew gets the same treatment: its fields and callbacks move to `InterstitialAd` and `UnifiedNativeAd`. So I still need to check how `interstitialAd` is declared and imported in this activity, and whether `RemoteConfigListener` implements the matching completion-listener interface. The gating condition must stay exactly as it is. A test should check that the ad is shown only when the level/unlock rule holds, an ad is loaded and the user is not VIP, and that the apply still happens in `onAdClosed`. It should also check that the remote-config listener is still attached to the activity.